The toolbar API calls for building action buttons are being unified under one name. The core browser view still builds its "Collapse All" and "Expand All" buttons through the old call. Those two buttons should use the unified call, so that this view matches the other views and keeps compiling. Their ids, labels, help resources, listener and action stay the same.

In CoreBrowserView the toolbar setup creates one ExpandCollapseAction. It passes that action, together with the view as listener and the "_core_browser_view" help tag, into two m_toolBar.addActionButton calls, one for "collapse_all" and one for "expand_all". In the same effort, FindView's rerun button moves from addIconButton to createActionButton, which suggests the toolbar is consolidating its action-button factories under that one name. I only need to switch the method name here and keep every argument. Changing the arguments or splitting the shared action would change behaviour, and nothing calls for that.

I still need to check the toolbar class. It should have a createActionButton overload that takes the six-argument form, with no icon, that I am using here. It should also still add the button to the bar instead of only building it. If it only builds the button, the return value would need to be added explicitly. The nearby addSeparator and addToggleButton calls stay as they are. A test or a quick check should confirm that both buttons still appear before the separator, in the same order, and still trigger expand and collapse on the tree.